The rewarded-video runnable currently just posts a check on a video holder. The rewarded flow instead needs it to register the video listener when it runs on the UI thread, so rewarded callbacks get hooked up. This matches the ad helpers, which now all go through VideoAdManager.

Right now RewardedCheckRunnable stores a VideoAdManager.VideoAdHolder and a VideoAdManager owner, and its run() calls rewardedHolder.check(). The owner is kept only as a reference and never touched. What I need is for this posted step to register the rewarded listener instead. So the field and constructor parameter become VideoAdManager.VideoAdListener, run() calls register(), and the class comment changes to say what it does now. The banner runnables (HideAdViewRunnable, ShowAdViewRunnable, DestroyAdRunnable) are moving from AdsManager types to VideoAdManager ones in the same sweep, so this one should follow that pattern.

I keep the class and its field names, rewardedHolder included, so the only edits are the type, the call and the class comment. Every site that constructs RewardedCheckRunnable still needs a look, because each must now pass a listener rather than a holder. run() calls register() without a null check, so a null listener would fail when the runnable runs. A test should pin down that running it calls register() once on the given listener and leaves the owner untouched.